When the call screen is torn down, the call audio manager keeps running, and the shared EGL base is only released if it still has a surface. This leaves audio routing and GL resources held after the call ends. Teardown should release both every time.

The teardown path first removes all queued handler messages so nothing runs against released resources. It then cleans up the pager's child fragments and nulls out CallFragment.rootEglBase. But audioManager is never stopped here, so whatever audio routing it set up probably stays active after the screen is gone. Also, rootEglBase.release() is guarded by hasSurface(). If the surface was already detached, the EGL context is skipped and then dropped by setting the reference to null, which leaks it.

I'll stop audioManager and null it, right after the handler cleanup and before the fragments are released, guarding against null in case it was never created. I'll release rootEglBase whenever it's non-null, dropping the surface check. I still need to confirm that release() copes with having no surface. A test should cover tearing down both with and without a surface, and should check that audioManager.stop() is called exactly once.